The Koin provider that binds content headers to OfflineSectionsLoader says it returns a VideoParentUiState of a list of ContentHeader. That is a UI-state type, but the loader is a use case. The provider's declared type, its function type and the doc comment should present the binding as a BaseUseCase, so consumers resolve it by the correct abstraction.

Right now WrappedListProvider extends Lambda with arity 2 and implements the two-argument function type from Scope and ParametersHolder. Both are parameterised on VideoParentUiState<List<ContentHeader>>, and invoke returns that type. The body builds an OfflineSectionsLoader from a FetchLibraryOfflineSectionsUseCase that it pulls from componentScope, and it ignores parametersHolder. The declared type is the problem: OfflineSectionsLoader is probably a BaseUseCase, not a UI-state holder, so the binding is registered under the wrong abstraction. Anything injecting a BaseUseCase<List<ContentHeader>> would not find it.

I'll replace VideoParentUiState with usecase.BaseUseCase in the import, the Lambda type argument, the function-type supertype and the return of invoke, and I'll fix the KDoc to match. The construction logic stays the same, and parametersHolder stays unused. I still need to check that OfflineSectionsLoader really implements BaseUseCase<List<ContentHeader>>. I also need to update the Koin module that registers this provider and any injection sites that ask for the old type. A test should resolve BaseUseCase<List<ContentHeader>> from a Koin scope and assert that it is an OfflineSectionsLoader.